When the player's listener loop is started from a thread other than the player's looper, it is not reliably run as a suspending step on that looper's asynchronous handler. It should run there and be awaited like the same-looper case, so callers resume only after the loop finishes.

Today runWithAsyncHandler checks whether Looper.myLooper() is the player's looper `(this as wz0).t`. If it is, it calls awaitListener directly. Then, in both cases, it builds a Handler with Handler.createAsync and hands a dispatcher built from it (ci1) to the unclear helper dj.h0, together with an opaque zf2 block tagged with a byte constant. I can't tell from here that dj.h0 suspends until the loop completes or that zf2 really wraps awaitListener with the same events. Probably neither can a reader, which is the problem. I'll replace that with kotlinx.coroutines.withContext on the ci1 dispatcher and call awaitListener(onEvents) inside it. That keeps the asynchronous messages that sync barriers don't hold back, and makes the caller suspend until the loop finishes before nx0.j() runs.

The parameter type moves from u9 to jb1, probably to match what awaitListener expects. Call sites in other files need a look and must pass the new type. A test should call the function from a non-player thread and assert two things: awaitListener runs on the player's looper thread, and the call returns only after it completes.